In LoginServiceIml.logOut, the local holding the signed-in user's id is called account_id. That snake_case name doesn't match the camelCase convention used for Java locals elsewhere. I'd like it renamed so the login code reads consistently, and logout behaviour must not change at all.

logOut reads the user id from SharedPrefs under "login_userId" and stores it in a local named account_id. It then removes that id from AccountCache.mAccounts if the key is present and deletes the matching row through buildAccountUri. The only problem is the name. Snake_case is out of place for a Java local, and the same cleanup is probably worth doing on other poorly named locals in the login flow, such as an unhelpful aLong in the countdown observer or a misspelled cipData in the copy-key listener.

I'll rename the local to accountId and update its three uses: the containsKey check, the remove call, and the delete URI. The SharedPrefs key "login_userId" keeps its string exactly. Changing it would strand stored values, and getChain_key is an accessor on another class that I'm not touching. Behaviour stays identical, so no new test is needed. Existing logout tests should still show the cache entry and the local account row being removed.